The HUD button logic for the blackjack table is hard to follow and easy to break because nearly everything it touches has a misleading name. The advice that decides whether Double and Split are offered reads like a "color bank" with left, right and fallback values. The chip-versus-bet check reads like a bound against a counter. The language setting is called volume, and the button images have names unrelated to their role. I want every name this class uses, and its comments, to say what the thing actually is, with no change at all to behaviour.

Today updateState takes the rules from board.channels[channel].stats and fills hand information into ctrl.hintBox. It then runs ctrl.effects.apply with the human's slot (cells[45]) and writes the result into ctrl.colorBank. A nonzero left enables button 3 and a nonzero right enables button 4, and fallback becomes the default selection. Both buttons are then turned off again when cells[45].bound.value is strictly less than the note's counter.value. Read as blackjack, these are the strategy advice saying Double or Split is allowed, the recommended action, and the human's chips compared with the hand's bet. None of that can be worked out from the current names, and the method comment repeats the confusion by talking about the color bank reporting left or right.

Drawing has the same problem. The normal, clicked and disabled button images are held in TableView as sideImage, hudMarker and hudFrame, and the digit strip is hudBar. The label sheet is chosen by game.volume, where 1, 2 and 3 select the fr, ge and sp sheets, yet the comment above that code already calls the value a language. In activate, gameState.stateE decides whether the selection starts on the default or on button 1, so it is really the "suggest best play" option. The mode-1 check at the end goes through game.gameState.board.

I am going to fix this with renames rather than more comments. The comments already try to explain these fields, and they end up contradicting the names they sit next to. The fields are also shared. TableView, GameCanvas2, GameController and the strategy chart code in MenuRenderer all refer to them, so a proper name fixes every use at once. These files are already being renamed in step: volume becomes language, gameState becomes controller, the HUD images get button-role names, and Display.clear becomes loadBaseStrategy. HudButton has to follow those names or it will stop compiling. The same goes for the fields on GameController, the advice object, the channel's rules field, Slot's chips and the note's bet. Whether all of those renames land consistently across the project still needs a check.

The main risk is changing behaviour while only meaning to rename. The comparison between chips and bet must stay strict, so a human whose chips exactly equal the bet still keeps Double and Split available. The order must also stay the same. The advice flags are applied first, the default is taken from the recommendation, and only then does the chip check clear the flags and move a default that points at a disabled button back to button 1. The selected-before-disabled drawing precedence, the label frame swap for buttons 3 and 4, and the digit frame indexing should come out identical. The mode-1 rejection path should also stay as it is, including the LCG constants and the hintIndex taken as seed shifted right by 8, modulo 3.

I also need to rewrite the comments as I go: the updateState summary, the note about which nonzero values enable buttons, the chips-below-bet note, and the remark about images loading only while the normal button image is null. Otherwise they will describe names that no longer exist.

Since nothing should change at runtime, tests should pin down the existing behaviour. Buttons 3 and 4 should be enabled exactly when the advice allows Double or Split and the chips are not below the bet. The default selection should equal the recommended value unless the chip check disables it. The language values 1 to 3 should pick the matching label sheet. activate should start on the default only when the suggest-best-play option is set, and on button 1 otherwise.